The FAQ fetch in the network data provider is misleading. Its doc comment and callback parameters claim an email and password are sent, but what it really gets is the endpoint address and an access token. Correct the wording so nobody misreads it, without changing behaviour.

Today getFaqGroups calls apiRequestManager.performRequest with EndpointIdentifier.Submission.FAQ. The lambda takes two values, named email and password. It forwards the first to apiService.getFaqGroups along with applicationDelegate.applicationInformation.currentVersion and ignores the second. The result then goes through requireSuccess, and a null body becomes an empty list. Judging by the endpoint identifier, performRequest probably hands back the resolved endpoint url and an access token, not credentials, but I still need to check its signature to confirm what each argument is. The names and the doc comment ("sends the email") make it look as if a user's email goes to the FAQ endpoint.

I will rename the lambda parameters to url and accessToken and reword the comment to say the request goes to the endpoint url. The body still passes the first argument straight through, so runtime behaviour does not change. I could replace the unused second parameter with an underscore, but naming it records what performRequest supplies. No test should need to change. Existing tests should still pin down two things: the first argument reaches apiService together with the current version, and a null body yields an empty list.